BaseActivity and BaseFragment now take two type parameters, so this adapter no longer compiles: its constructors and its bindItem cast still refer to the bare BaseActivity. The adapter and the other classes that pass or cast activities need to accept any parameterisation of these base classes, so that the project builds again without changing behaviour.

HomeListAdapter has three constructors that take a BaseActivity and hand it to the BaseAdapter2 super constructors. Inside bindItem it casts this.items to BaseActivity, and it uses that activity to work out the item height with AppUtils.dpToPx and the display width. Now that BaseActivity is generic over two parameters, a raw reference is a compile error in Kotlin. The adapter does not care which concrete binding or presenter types an activity uses, so the fitting fix is star projections, BaseActivity<*, *>. The alternatives are to make the adapter generic itself or to fix concrete arguments, and either would spread type parameters into every caller for no gain.

The same edit is needed wherever the bare type is still used. That covers GameItemClickListener, ApiResponseMapper, GameActionTask, EnvelopClickListener (including its is check) and ResponseHandler2, where BaseFragment also becomes BaseFragment<*, *>. The BaseAdapter2 constructor signatures probably need the same projection, and I still need to check that. Runtime behaviour stays the same because generics are erased, so the casts and is checks behave as before. The main test is that the build compiles. A quick check that the adapter still binds items and sizes them is also worth doing.